The login screen writes the typed password, or the card password in card mode, into its saved instance state every time. That happens even when the app only goes to the background. The password should survive a screen rotation but not be saved when the user simply leaves the screen.

Right now onSaveInstanceState in LoginActivity stores the user name and password under "userName"/"password" when isLeft is true. Otherwise it uses "cardUserName"/"cardPassword". Either way it then records isLeft. That bundle is written both for a rotation and for a move to the background. In the background case the saved state can be kept outside this process, so the password ends up in it too. The same pattern is being fixed in RegistActivity and RechargeActivity, which now keep passwords only when isChangingConfigurations() is true.

I'll apply that same guard here to both password keys. The user names and isLeft stay unconditional. I won't drop the password entirely, because losing it on every rotation would annoy users. The restore code probably already handles a missing key, but I still need to check that it doesn't assume "password" or "cardPassword" is present. A test should check that rotation keeps the password in both modes and that a background save leaves both keys out.